Several Facebook flows in the VTCid login activity misbehave. A story that needs publish permission is never posted once the user grants it. When the server rejects a Facebook user, the screen stays open and the game gets no answer. The invite screen ignores its query settings. It stays open when the friend list is empty or the request fails. It skips friends, because the saved offset moves forward twice per invite. Searching friends can also corrupt the grid's list. The game needs a reliable result for every login attempt, and invites should go through friends one at a time.

In onActivityResult, the activity passes the result to mSimpleFacebook and then treats a cancelled result as a failed login. Nothing picks up a post that was waiting for publish permission. pendingPublishReauthorization stays set, and nameFeed, caption, description, linkPicture and link are never used. Once SimpleFacebook has handled the result, I will check the flag on RESULT_OK, clear it, and call publishStory with the stored fields. A cancelled result still falls through to the existing cancel handling.

The invitable_friends request is broken in two ways. The second putString replaces "fields" with "limit(5000)". Then the bundle is never sent, because the Request gets null as its parameters. I will set "fields" to "id,name,picture" and "limit" to "5000" as separate keys and pass the bundle. When the response has an error, the callback currently does nothing and the screen just sits there. I will toast response.getError().getErrorMessage() and finish. When no friend is left to invite, the branch that would call showDialog and sendInviteFriend is skipped and the screen also stays open. I will finish there too, so control returns to the game.

The offset in VTCid.friendsFacebook already moves forward when the list loads. After a successful invite, the code adds numberInvite again before Account.saveAccount, so every second batch of friends is skipped. I will remove that second advance and keep only the save. Before loginExample in the invite path, I will clear uid and access_token. Otherwise values left from an earlier session could probably be used before the new login fills them in. I still need to confirm that loginExample sets both.

In the server check, only ResponseStatus > 0 builds an AccountModel. Any other status silently leaves the user stuck. I will report other statuses through callBackCanceled(result) and finish the activity. I will exclude -24 and -48, because they seem to have their own handling in that flow. I will not change their behaviour, and I should read the code around them to be sure nothing else already reports them.

In search, adapter.setListItem(listSearch) hands the adapter the same list object that the search keeps filling and clearing. A later search then changes the grid's data under it. Passing a new ArrayList copy breaks that link.

The Google Plus activity gets the same treatment: every failure path reports through a callBackCanceled that calls requestResult(1, 0, message) and finishes. The Facebook side should match that. For tests, I want the following pinned down. A Facebook login that fails inside SimpleFacebook reports "VTCid 1 0 ". A user the server links to no account reports a message starting with the ResponseStatus -1 JSON, and the screen returns to VTCidActivity. Two invites in a row after re-login go to 100000000000002 and then 100000000000003. An empty friend list closes the invite screen and returns to GameActivity. It would also help to cover the publish-after-reauthorization path if the fake SimpleFacebook can simulate a permission grant.